The test for pressing the unblock icon does not check that only presses in quick succession count towards unblocking, or that the hint about moving the icon appears only once rather than on every block. It should cover both, so neither can break unnoticed.

Today the test sets `pressCount` to 3, blocks, and drags the icon, checking it lands at 190 and 290. It then taps and asserts the screen is still blocked, and eventually asserts it is unblocked with no windows left. Nothing checks that a pause breaks a run of presses, so earlier touches could quietly add to the count. Before tapping, I'll wait real time with `waitReal(700)` rather than advancing the looper, since the press timing probably reads a real clock. Then I'll tap twice and assert still blocked, so only the new presses count. I still need to confirm 700 ms is longer than the app's window between presses.

After the second block, the icon should return to its saved position as before. I'll also assert `ShadowToast.shownToastCount()` is 1, so the move hint from the first block is not shown again. This relies on the toast count covering the whole test.